Fragments built on the shared base screen fragment supply their view model by overriding a getter function, and many also keep their own separately named view model field. We want one overridable view model property instead, so each screen declares its view model in a single place.

Today `BaseScreenFragment.onViewCreated` calls `getViewModel()` and, when it is non-null, observes progress, load-more progress, toast resource, toast text and screen state on the view lifecycle. The default returns null. This fragment overrides it to return `verificationViewModel`. I am turning the hook into an open nullable `viewModel` property with a null getter. Fragments that already hold a delegated `viewModel` can then just mark that field `override`. Here the instance is called `verificationViewModel` and probably gets used under that name all through the file. So I override the property with a getter that returns it, typed as the non-null `BaseViewModel`, rather than renaming the field. The getter hands back the same delegated instance every time, so the observers see the same object as before.

In the pin check, a code shorter than 4 characters should still post `R.string.pin_code_required`. I am switching that write to `getToastRid()`, the same accessor the base fragment observes. That probably matches how `BaseViewModel` exposes its live data, but it still needs a look. Every other `BaseScreenFragment` subclass has to move from the function to the property. A test should check two things: the base observers still attach for this screen, and a short code raises the pin-required toast without making a server call.